Several views carry comments that translate layout constants into raw numbers ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "8 is View.GONE"). The code already uses the named constants, so these notes are stale noise. They should go, leaving only comments that explain intent, so readers aren't misled.

In CommentNewView's loop over up to 10 entries of singleCommentBOList, each inflated layout_comment_item is added to ll_comments with ViewGroup.LayoutParams built from MATCH_PARENT and WRAP_CONTENT. Just above sits a comment saying -1 and -2 are those constants. The call already names them, so the comment restates what the code says and points at raw integers that appear nowhere. The fix is simply to drop the comment. Rewording it would still restate the code, and nothing else in it is worth keeping.

The same cleanup belongs in the sibling views. In CartGroupChargeView, LiveVideoManager, VideoExplanationManager and MiniDetailVideoContainer I'll trim or drop the numeric glosses and keep the intent, such as "fills the float container" or the fade-then-GONE explanation. HeaderBarController still assigns a literal -1 to height, so that one becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Behaviour is unchanged throughout, so there is nothing new to test beyond the existing build.